The profile editor's avatar and colour picks are meant to run through the shared DeferredAction kinds 17 and 20. Today those kinds cannot work with ProfilesViewModel: they read and write `form`, `formState` and `bgColor`, but the view model keeps its draft in `data`, whose colour field is `avatarColor`. The kinds that only touch the app's own and standard types (0–3, 15–17, 20, 21) should build with the app, and 17 and 20 should act on the real draft. Picking, clearing and recolouring an avatar must behave exactly as it does now.

DeferredAction switches on `kind` and casts `first` and `second`. Kinds 0–3 dismiss a message and then the panel, call an episode callback, `trySend` to a channel, or launch a suspend block. Kind 15 returns a regex match. Kinds 16 and 21 write into a `MutableState<String?>`. Kinds 17 and 20 act on the profile draft, but they use `viewModel.form`, `viewModel.formState` and a `bgColor` field. ProfilesViewModel exposes `data` of type ProfileDraft, and its colour is `avatarColor`. So these two kinds are written against members the view model does not have. The editor sidesteps them with inline lambdas that call `vm.updateDraft`.

I am moving these app-level kinds out of this file into their own DeferredAction in the player2 package, fixed to use `data` and `avatarColor`. That puts them in the app build. The library and core kinds stay here, untouched. I could keep the inline lambdas in ProfileScreens, but then 17 and 20 would stay dead and wrong. Instead, the colour picker passes `DeferredAction(20, vm, hex)` and the avatar item passes `DeferredAction(17, vm, avatar)`. For that, `data` must lose its `private set`, and ProfileScreens needs the import. These kinds now assign `data` directly instead of going through `updateDraft`. I still need to check whether `updateDraft` does anything beyond assignment.

The logic must not change. Tapping the selected avatar clears `avatarId` and keeps the colour. Tapping another avatar selects it and takes its `bgColor`, or keeps the current `avatarColor` when that is null. Kind 20 stores the hex string as given. Tests should cover the selection toggle, the null `bgColor` fallback, and kind 20. They should also cover kind 0's two-step dismiss, kind 2 dropping a value into a full channel, kind 15 returning its match, and the other kinds returning Unit.